The message database no longer lines up with the settings and DAO APIs around it. It reads the delete-after date for marked data from the company settings rather than the company policy settings. It also still calls the old send-file save method. It should build again and keep its retention and file-saving behaviour.

Where a message has a mark tag, the code puts the result of App.getAppComponent().getCompanySettings() into a CompanySettingsPreferences and calls getDeleteMarkedDataAfterDate on it. The settings manager keeps two fields: companySettings is a CompanyPreferences, and companyPolicySettings is the CompanySettingsPreferences. The policy data, including retention dates, lives on the second one. So the accessor has the wrong type. The fix is to call getCompanyPolicySettings, which is also how the data holder applies server policy. I won't cast, and I won't move the date getter onto CompanyPreferences, because that would blur the split between the two.

When a message with files is stored, SendFileDao.saveSendFiles is called inside the open transaction. The DAO method is probably now insertSendFiles with the same arguments, but I still need to check that. The call must stay before setTransactionSuccessful. Tests should check two things. First, a marked message takes its delete date from the policy settings. Second, a message with files stores its send files in the same transaction, keyed by revision and rank.